Opening a merged forward (a chat record) whose picture has no width and height in its address brings down the forward detail screen. The same picture shows fine in the chat itself, so the problem appears only when a contact sends a picture from another client and then forwards it as a chat record. I want the forward detail screen to open and show the forwarded picture inside the screen, sized the way the chat sizes such pictures. Missing or odd dimensions, and very thin images, should never crash the screen. An end-to-end test should cover this.

In `ForwardDetailAdapter` the image row reads width and height from the picture's address and drops any query suffix. If a value is missing, zero, negative or unparseable, it counts as 0, and `widthInt`/`heightInt` also start at 0. Later the code enforces a 40 dp minimum on each side while keeping the aspect ratio. It does this by dividing by `realDpHeight` and then by `realDpWidth`. The existing comment already says that a computed height of 0 makes this divide by zero. So a dimensionless picture ends in an integer division by zero, and the screen fails. The chat has no such trouble, and as I understand it the chat falls back to 160 when a dimension is missing.

I could special-case zero dimensions and skip sizing altogether, but that would make forwarded pictures look different from the chat. The better fix is to use the same fallback. The initial values and the "not positive" branches become 160, and I update the comment to say it matches the chat. That alone does not cover every case. A genuine 1 px image can still scale down to 0 dp on one side and hit the same divisions. So I also coerce each divisor to at least 1, which means a 0 dp side divides as 1, and I reword the comment to say so. The 160×20 → 320×40 and 20×160 → 40×320 examples stay valid. The unparseable case still passes through the `NumberFormatException` catch, and the value keeps whatever it held before.

For the test, a contact's other client delivers a picture whose URL points to the stub server's files with no width or height. It then delivers a forward message listing that record's id, with a show-content line that the conversation displays. The test taps the contact, then the record row, and waits until the forward detail activity is up and `iv_content` exists. After it settles, it asserts that the picture lies inside the screen. I'll keep the delivery in a helper that takes message type and content pairs, so more row kinds can be added later.